The page editing screen misbehaves in several ways. "Delete association only" reports success but leaves the page listed in the site descriptor. Changing just a page's type is not saved unless a thumbnail was also given. If saving fails while editing an existing page, that page's file gets deleted, and a failed create still redirects as though it worked, so the error is never shown. I/O failures while deleting a page file are silently ignored. Each of these should do what the user asked or clearly report the error.

In the delete path, when `isDeletedAll` is false, the action only puts "关联删除成功！" into the screen context and returns. The site template is never touched, so the association survives. I remove `pageTemplate` from `siteTemplate.getPages().getPages()`, guarding against a null `getPages()`, and then persist it with `updateSiteDescriptorFile(siteTemplate, templateDirName)`, the same call the save path uses. The existing try block catches a failure to write the file. The file-deletion helper swallows `IOException` in an empty catch. I rethrow it as `IllegalStateException`, which matches how it already reports a missing or undeletable file.

In save, the change-detection expression checks the type only when `thumbnail != null`. That coupling looks accidental, and `pageType.equals` would also fail if `pageType` were null. I compare with `StringUtils.equals(pageType, pageTemplate.getType())`, which handles nulls and stands on its own. I still need to confirm which `StringUtils` is imported.

The catch block deletes `pageFile` whenever it exists. On an update that file is the user's existing page, so one failed descriptor write destroys real content. Cleanup belongs only to the create case, where the file was just written, so I guard it with `!isUpdated`. After the catch, a failed create still falls through to `sendRedirect`, and `pageFileError` is lost. I return an `ActionForward` to `screenPath` straight from the catch so the form re-renders with the error. The trailing comment should then say the redirect and success message apply only on success.

Tests should check four things. Deleting an association leaves the page out of the descriptor. A type-only edit is saved. A failed update leaves the existing file in place. A failed create shows `pageFileError` instead of redirecting.